The binary readers still pass raw byte data around as the old segment type with `size()` and `copyInto`. The codebase is standardizing on a single slice type for this, so the WBS code parser needs to accept and measure that type. Its parsing results should not change.

Today `WbsCodeParser.parse` takes a `ByteSegment` and uses `size()` for two guards. It returns null when the data is 4 bytes or shorter. It also returns null when `numMasks` is negative or larger than `(size - 5) / 12`, which keeps all the 12-byte masks plus the trailing flags byte inside the buffer. The other readers (bit masks, calendar week, page setup, task records, availability) are moving to `ByteSlice`, which uses `getLength()` and `copyTo`. This parser has to follow, or the callers that pass slices won't compile.

I'm doing a straight type and accessor swap, not adding an overload or an adapter. Keeping two parallel types would double the API surface for no benefit. Both bounds checks have to stay exactly as they are with `getLength()` in place of `size()`, since they guard against reading past the end. `copy()` and `readInt32Reader` should probably stay the same, but I still need to check that. I also need to update this parser's callers. A test should pin down three cases: null for data of length 4 or less, null when the mask count is too large, and a normal parse at the exact boundary.